The ad item binding exposes each ad view under two names: the picture as both imageView and ivAdPic, the title as both titleView and tvAdTitle. The duplicate fields point at the same views and make the binding confusing to read and keep in sync. Each view should have a single name, and callers should use it.

Today AdItemBaseBinding declares ivAdPic and tvAdTitle as extra final fields. The constructor assigns them from the same imageView and titleView arguments, so they are pure aliases. The field comments say the adapter uses the alias names: it loads the ad picture into ivAdPic with Glide and sets the highlighted title on tvAdTitle. Keeping two names for one view invites confusion about whether they could ever differ. It also leaves stale documentation that ties the binding to one adapter's habits. I'll keep the names the constructor already takes, imageView and titleView, and drop the aliases rather than the other way round. This needs no change to the constructor signature.

Removing the fields breaks any caller still using the old names. ProductAdapter's ad block needs to switch to binding.imageView for the Glide load and binding.titleView for the spannable title. I also need to search the project for other uses of ivAdPic and tvAdTitle. The field comments lose their mention of the adapter. Behaviour should not change, because the same view objects are touched. The check is that the project compiles and the ad row still shows its picture and highlighted title.